Most parameter names in the show-set service interface don't describe what the values actually are. Lookups take a generic `id` that is really a show-set id. Many saves call their owner argument `corpId`, which is really a user number. `savesubtittle`'s six String parameters carry labels that don't match what each position holds. Anyone reading the interface, or an IDE hint at a call site, is misled about what to pass, and for all-String signatures that invites swapped arguments. The parameters should be named for what each position really means, with no change in behaviour.

The interface declares its methods with placeholder or misleading parameter names. `deleteByPrimaryKey`, `selectByPrimaryKey`, `selectGoodsShowById`, `selectAdShowGyId`, `selectGoodstypeGyId` and `selectGoodstypenewGyId` all take a `Short id` that is really the show-set id. `selectshowSetByformid` takes an `Integer id` that is really a form id. The save methods take a trailing `String corpId` that is really a user number. `saveShopSearch(remark, corpId)` most likely takes a user number first and a form id second. The worst case is `savesubtittle`: its javadoc already warns that six Strings can be swapped silently, yet the names it gives (`iconUrl`, `titleRemark`, ...) don't describe what each position is used for.

The cause is drift between the declaration and what the values mean in practice, probably in the implementing class. The names to use are `showsetid`, `userno`, `formid`, `goodstypeid`, `adurl` and `tittlename`, plus `conditions` for `goodsList` and `wTickets` for the ticket lists. Before committing to each name I need to check the implementation and the callers, so that every new name describes what is actually passed in that position. A rename that just moves the confusion somewhere else gains nothing.

The `savesubtittle` javadoc hints at a different fix: a small parameter object, or typed wrappers, so the compiler could catch a swapped pair. I'm not doing that here. It would change the signature, force every caller and the implementation to change, and turn a documentation fix into a behavioural refactor. Parameter names in a Java interface don't affect source or binary compatibility, so a pure rename is invisible to callers and implementors. The types stay as they are, including the Integer/Short split that the `selectshowSetByformid` javadoc points out. The parameter order stays too, because reordering would silently break every existing call.

The main risk is that a rename asserts meaning. If a caller of `savesubtittle`, `saveShopSearch`, `indexTicketAdd` or `indexTicketUpdate` actually passes something else in a given position, the new name would document the wrong thing. That is worse than the old vague name. So I'll walk each call site and confirm the new name matches the value it passes. Some methods now use different names for what might be the same concept: `indexTicketUpdate` gets `wshowsetid` while `indexTicketSet` gets `showsetid`, and `indexTicketAdd` gets `formid`. I should confirm those really are distinct values before I leave the names different.

Nothing else has to change for this to compile. The implementing class may declare its own parameter names, and those are worth aligning if they differ. One thing left behind needs a look. The javadoc just below `savegoodstypenew` still says the other saves use a `corpId`, and that is no longer what the signatures say, so it should be reworded to refer to the user number. The comment on `savesubtittle` about keeping call sites in order stays accurate, because the order is unchanged.

Since behaviour doesn't change, the build passing and the existing tests still passing is the baseline. The test worth adding targets `savesubtittle`. It should call the method with six distinct marker strings and assert that each one lands in the field its new parameter name says it feeds: user number, show-set id, goods-type id, ad URL, form id and title name. That test pins the positional contract the javadoc warns about, so a future swap would fail loudly.